The image-selection helper for the zone publishing screen doesn't build. It loads thumbnails through a loader type it can't resolve, and its picture-remove callback doesn't match the adapter's listener. The helper should compile, load images through the publishing image loader, and react when a picture is removed.

Right now ImageSelectHelper declares a static anonymous ImageLoader2 but never imports it from the publish package. Its loadImage override forwards to a fully qualified ImageLoadUtils.loadImage, which probably no longer exists. The anonymous NinePicturesAdapter.OnPictureRemoveListener implements onPictureRemoved, which doesn't match the interface's method. It needs to be onPictureRemove.

I'll import ImageLoader2 and forward to its existing (Context, ImageView, String) loader. I won't keep a separate utility class around. ImageLoader2 also gets a (Context, String, ImageView) entry point that delegates to that overload, so the override here has something to override. Because the argument order differs, the forward resolves to the other overload and doesn't recurse. I still need to confirm that overload is static, since I'm calling it through the class name. If it isn't, I'll call it on the instance. The removal callback keeps its behaviour: open the camera, then finish the activity.

A test should pin down that the helper compiles, that removing a picture triggers openCamera and finishes the activity, and that a selected path loads into the ImageView.